The generated-style view binding classes, including the one for the lannonex auto-rate dialog, look up their child views through a helper in a local viewbinding package instead of the lookup that the AndroidX view binding library already provides. That duplicates library code and ties every binding to a project-specific class. I want all binding classes to use the library's own child-view lookup, with the same views bound and the same required-view failures. That way the bindings match what the toolchain would produce, and the local helper can be retired once nothing uses it.

Today the bind method of LannonexAutoRateDialogBinding works through nineteen required children in a labelled missingId block. For each one it sets id to an AppResources.id value, calls ViewBindingFinder.findChildViewById(rootView, id), casts the result to ImageView, TextView or Button, and breaks out of the block if the result is null. That leaves id holding the resource that could not be found. The only thing tying this to the local helper is the import of viewbinding.ViewBindingFinder and the static calls on it.

The need comes from duplication. androidx.viewbinding.ViewBindings exposes a findChildViewById with the same shape of arguments, a root view and an id, and it is what generated bindings normally call. Keeping a parallel class means one more thing to maintain, and every binding depends on it. The other binding classes have the same pattern: TimeDialogBinding, SubdivisionBeatTipsDialogBinding, CustomizeTimeBinding and ActivityBeatPracticeBinding, probably with more besides. So the switch has to happen across all of them together, not just here.

I will change only the import and the class name at each call site. The ids, the casts, the null checks, the missingId label and the order of lookups all stay as they are. I could instead keep ViewBindingFinder and have it forward to the library, but that keeps an indirection with no purpose and still blocks deleting the helper. I could also rewrite the lookups as plain findViewById on the root, but that changes the search semantics and drifts away from the generated form. A straight rename keeps the change easy to review across many files.

On edge cases: the library method is generic, so the explicit casts in this class are redundant but harmless. TimeDialogBinding already assigns without a cast, which suggests the old helper was generic too. A widget-type mismatch, like the comment about startButton being the only Button, still fails at the cast exactly as before. The point I still need to check is whether ViewBindingFinder searched the same way the library does. The library looks only among the root's descendants and returns null when the root is not a ViewGroup. If the old helper also matched the root itself, any binding whose id sits on the root view would start reporting it as missing. I need to compare the helper's body before removing it.

Other work follows from this. The module must have the AndroidX view binding artifact on its classpath, either through the viewBinding build feature or an explicit dependency, and the build file needs a look to confirm that. Every remaining reference to viewbinding.ViewBindingFinder has to be found and switched. Only when none are left can the helper class and its package be deleted, so that nothing silently keeps using it.

A test should inflate the auto-rate dialog layout, call bind, and assert that all nineteen fields are non-null and have the expected types. It should also confirm that a layout lacking one of the required ids still makes bind throw, with the message naming that resource as the old code did. Running the same check against the other converted bindings, especially any whose ids might sit on the root view, would pin down that the lookup behaviour did not shift.